The patient queue list loads profile pictures through unclear calls such as `m1.e_2`, `b0.a_2`, `b_2.o(...).t(...)` and `.a0(...)`. Nobody can tell from reading them what the image loading does. The code should use Glide's public, readable API so the behaviour is obvious and maintainable. It must keep the same behaviour: the default user picture as placeholder and on error, circular cropping, and the default picture when a patient has no profile URL.

Right now the adapter's constructor builds an options object of type `m1.e_2`. It calls `M` and `f` with `R.drawable.default_user`, then `S` with a new `b0.a_2`. In `getView`, it loads either the patient's profile URL or the default drawable through `b_2.o(context)`, applies the options with `a`, and targets `holder.profileImage` with `a0`. Judging by the comment-free call shapes, `M` is probably the placeholder, `f` the error drawable, `S` a transform that looks like a circle crop, `o` is `with`, `t` and `s` are the string and resource loads, and `a0` is `into`. I'm mapping each to the real names: `RequestOptions`, `placeholder`, `error`, `transform(new CircleCrop())`, `Glide.with`, `load`, `apply` and `into`.

I keep the object-mutating style of the constructor rather than chaining or calling `circleCrop()`. That keeps the translation one-to-one and matches how `AppointmentAdapter` is being converted. I need to confirm that a freshly constructed `RequestOptions` mutates in place rather than returning a copy; otherwise the settings would silently be lost. The null-profile branch must still load the default drawable, so rows without a picture stay round and consistent. `AppointmentAdapter`, `AddEditPatientActivity` and `NavigationActivity` use the same calls and get the same treatment. A test should check that a patient with a null profile shows the default image, and that a bad URL falls back to it, circle-cropped.